The HTTP helper class that wraps RestTemplate has accumulated small readability problems. Several methods build a value into a temporary variable only to return it on the next line. The private helper that assembles the multipart form body is called popHeaders, even though it has nothing to do with headers. Its loop variable carries an unexplained numeric suffix. Anyone reading the multipart upload path is misled about what that helper does. The code should read cleanly and say what it means, with every request, header and body behaving exactly as it does now.

Right now postRequest assigns responseEntity.getBody() to a local named resp and returns it. The entity builders do the same thing: they construct an HttpEntity into a local called entity or httpEntity and then return that local. The form-encoded builder also spells out the full generic type arguments, new HttpEntity<MultiValueMap<String, String>>, even though the declared return type already fixes them. None of this changes behaviour, but it adds noise. I'll return the expressions directly, and in the form builder I'll use the diamond operator, which infers the same type from the return type.

The more misleading piece is popHeaders. The multipart upload method calls it with paramJson and wraps the result as the body of an HttpEntity next to httpHeaders. The helper itself treats a null map as empty and copies each entry into a LinkedMultiValueMap in iteration order. Its own Javadoc already describes it as building the multipart body. The name "popHeaders" suggests it reads or removes headers, and that is wrong. Renaming it to buildMultipartBody makes the call site say what it does. It is private, so the only caller to update is the upload method in this class. The entries1 variable inside it becomes entries, since there is no second set it needs to be told apart from.

I'm keeping the scope deliberately narrow. I don't want to restructure the duplicated JSON-entity builders into one, or touch the message-converter replacement at index 1. Both would change more than naming and could shift behaviour. The null-map fallback, the iteration order, the "token" header and the Accept header all stay exactly as they are. The same kind of tidying is happening nearby: the CurdEnum to CrudEnum rename, the misnamed exception handler, and a redundant cast and a string round-trip into BigInteger elsewhere. None of those touch this class's public signatures.

Since everything is meant to behave the same, tests should pin down equivalence. postRequest should still return the deserialized body. The JSON entity should carry the serialized request and the token header. The form entity should carry each value's toString(). The multipart path should send a body whose keys and values match paramJson, and an empty body when paramJson is null. Compilation alone catches any missed caller of the renamed helper.